On the hotel card recharge screen, if a user clears the quantity field and then taps the plus button, the count should come out as 1. Add a regression test for this so that an empty quantity is never treated badly, for example by crashing or showing a wrong number.

The test class already drives screens through routes. It uses go and await, and Screens.type and Screens.click act on view ids. The charge test in the same file shows the pattern I need. The hotel card recharge page, reached through "url_hccharge", has a quantity field hc_num and a plus button hc_add. When the field is empty, the add handler probably parses the text as a number. An empty string then either throws or falls through to some unexpected value. I have not settled in this change how the page handles that, so I want a test that fixes the expected behaviour.

The test opens the route and waits for "矿源大酒店" and "送50元" so I know the page is loaded. It types an empty string into hc_num and clicks hc_add. It then reads the TextView for R.id.hc_num from Screens.top() and asserts the text is "1". An empty field should count as zero, so one press of plus gives one. The test only needs the TextView import. Whether the activity's handler already passes still needs a check when I run it.